The bill payment screen no longer matches the credit card model. Its payment confirmation popup and the code that builds the bill and copay payment requests still call card accessors for the brand type, last four digits and card id that the card model does not offer under those names. The screen should read these values through the card model's current accessors. The popup should keep naming the card brand and last four digits. Payments should keep sending a saved card by its id and a newly entered card in full.

Today, when the confirmation dialog is built, the activity reads the selected card's brand through getCardBrand().getType() and its digits through getLastFour(), and passes the brand to a string lookup in BillingUtils. Both request paths, the bill payment and the appointment copay, branch on card.getCardId() == -1. A -1 marks a card added in this session: its full details are sent, with its store flag and, for copay, its own security code. A saved card is sent by id, with storing off and the CVV taken from cvvEditText. The card model now exposes getBrand(), and callers elsewhere take the brand identifier from getBrand().getId(). The security code and store flag are already reached through getSecurityCode() and isStoreCard(). The old accessor names are what break here.

I would rather rename the calls in this activity than add alias getters to CreditCard. Aliases would leave two names for one value and keep the confusion alive. So the dialog will use getBrand().getId(), getLastFourDigits() and the BillingUtils string-resource lookup for brands. Both request paths will use getPaymentCardId(). The -1 sentinel logic and the CVV sources stay exactly as they are.

Some points still need a look. Elsewhere the brand id is read as a string and parsed with Integer.parseInt, so I need to confirm that the brand string lookup accepts the id in the form getId() returns. I should also confirm that getPaymentCardId() still returns -1 for session-added cards. A card with no matching brand gets no brand set at all, so the dialog's getBrand() call is worth checking for that case. Tests should check three things. The confirmation message should contain the brand name and the last four digits. A -1 card should send its details and its own store flag, plus its own security code for copay. A saved card should send its id with storing off, and for copay the CVV from the field.